The wrong-password login test leans on the main screen: it builds MainActivity, switches to its third tab, and checks a static layout field on MyFragment after login. That ties a login test to the tab layout and to a fragment's static view state, which can carry over between tests. The test should check only what login itself does and stay unchanged when the main screen or the fragment change.

Right now logsInAfterWrongPasswords starts MainActivity, clicks child 2 of the tab widget, settles, and only then builds AccountLoginActivity. After a successful login it checks the stored token and userAccount in AppConfig.prefs, then asserts that MyFragment.loggedInLayout is View.VISIBLE, then that the latest dialog is an OpenFuionDialog. The only reason for the MainActivity setup is to get the fragment inflated so that static field holds a view. The check reaches into a fragment's static view from another screen, so it breaks whenever the tab order or the fragment's fields change. A static view reference is also shared process-wide and can hold whatever an earlier test left in it.

The login flow's observable results are the server token landing in prefs, the account saved, and the open-account dialog appearing. Those assertions stay, and that is enough for this test. I drop the MainActivity setup and the visibility assertion, and with them the now-unused View and MyFragment imports. The MainActivity import probably stays because the test still uses that class elsewhere; that needs a check before cleaning imports. If the "My" tab's logged-in layout still needs coverage, it belongs in a test aimed at that screen, not here. Nothing later in this test should depend on MainActivity having been built first, but I should confirm that by reading the rest of the method.